The uninstall-feedback reader in `UninstallFeedbackReader.readRecords()` has two problems. It never closes the XML file it opens, so every call leaks a file handle. When the file holds several person entries, the returned list does not contain separate records: each entry overwrites the earlier ones in shared data. Callers need one distinct record per entry, and the file must be released whether parsing succeeds or throws.

`readRecords()` builds the path ending in "uninstall_msg.xml" and opens a `FileInputStream`, declared inside the try block. It passes that stream to an `XmlPullParser` and never closes it. A missing file or a parse failure leaves through `sneakyThrow`, which skips any cleanup as well. I'll move the stream declaration above the try, set it to null, and close it in a finally block. Errors from `close()` get swallowed so they don't hide the real exception. Try-with-resources would also work. But the method already has a catch that rethrows through `sneakyThrow`, and the stream is assigned only after the path is built, so a finally that checks for null changes the least.

The second bug is in the end-tag handling. When the "persons" end tag closes, the code adds `record` to `records`, but the same object keeps being filled for the next entry. The list probably ends up holding one object several times, with only the last entry's values. Starting a fresh `UninstallRecord` right after the add fixes that. The fall-through into default stays as it is. A test should parse a file with two or more person entries and check that the records are distinct objects with their own values. It should also check that a malformed file still releases the stream.